Today, ErroConexaoException returns null from getMessage(), because its text is never handed to Exception. Any code that logs the exception, shows it, or calls getMessage() on a generic Exception loses the error text. getMessage() should return the same text as getErrorMessage().

ErroConexaoException holds a code, a message string and an optional extra. The message is never passed to the Exception constructor, and the class doc says so: getMessage() stays null and callers must use getErrorMessage(). That fails wherever the exception is handled as a plain Exception. Logging and generic catch blocks then show nothing. Request classes such as CardSaveRequest and PaymentRequest throw it from parseResponse with only a context and a code, so probably every such failure reaches generic handlers with no text.

I could thread the text into super(...) in each constructor. But the message is probably worked out inside the constructors from the code, so it is only ready after super has run. Overriding getMessage() to return getErrorMessage() is simpler and always stays in step. The catch is that a null message now gives "" rather than null. Callers checking getMessage() == null need a look. I also update the class doc. A test should check that getMessage() equals getErrorMessage() for a coded error and gives "" when there is no message.